The Torratec UI components have moved to Kotlin-style properties. TorratecCell now exposes title, body and subtitle, TorratecToggle exposes onChecked, and TorratecLabelView exposes text. The consent and preference adapter delegates still call the old setter-style methods, so they need updating to the new API. That keeps the app compiling while binding behaves as before.

In the header delegate, onBindViewHolder casts the item to HeaderViewEntity. It then calls setTitle on the vendor_cell TorratecCell, and calls setChecked followed by setOnChecked on the vendor_toggle TorratecToggle. After the component update, the title is a property on the cell and the listener is an onChecked property on the toggle. The old call forms no longer match.

My plan is to assign title and onChecked directly. I leave setChecked(allowAll, true) as it is, because the toggle still uses that two-argument method. The listener is still reassigned on every bind, so a recycled cell keeps taking this delegate's callback. The vendor, parent, child and standalone delegates and CountrySelectionActivity need the same migration. The divider decoration and modal builder call sites there also changed. A test should confirm that the bound cell shows the header title and that toggling calls onAllowAllToggle.